When a cell in the bottom navigation is tapped and its view is shown, nothing in the bar marks which cell is active. Users can't tell at a glance where they are. The shown cell should visibly stand out from the other cells.

Today, tapping a cell in bottomNav swaps the view in fragment_container, fades it in, and changes the activity title. The cell itself looks the same afterwards, so the bar gives no sign of the current section. The fix probably goes in the click handling in MainActivity: give the selected cell a background colour distinct from the others and reset the rest. Using a plain colour background, and not state lists or selector drawables, keeps it easy to read back in tests as a ColorDrawable.

In the test helper tap, the existing fades flag tells us when a new view was actually shown. In that case I'll check that the tapped cell's background colour differs from its neighbour's, using modulo 3 so it wraps around the bar. The helper assumes three cells and that every cell background is a ColorDrawable, so non-highlighted cells also need an explicit colour. When fades is false, the highlight is not asserted.